The image loader works out an image's dimensions with its own bounds-only decode, separately from the shared image-size lookup the rest of the utilities use. The two can disagree, so downsampling decisions may not match the sizes reported elsewhere. Dimensions should come from one place.

Today loadImageData makes a BitmapFactory.Options with inJustDecodeBounds set and runs decodeStream on it. It reads outWidth and outHeight from that pass and returns null if either is not positive. It then picks a power-of-two sampleSize from maxNumOfPixels and minSideLength, and decodes again with a new Options. This duplicates what getImageSize(file, context) already does, and it means a second way of measuring that can drift from the shared one. I'll ask getImageSize for the CameraSize, take its width and height, and keep the same non-positive check that returns null. The sampling loops stay unchanged, and the second Options is then declared fresh rather than reused.

The size call now sits before the try block. So I need to look at whether getImageSize can throw, and at what the existing catch handles, so a failure still ends as null as the doc comment promises. I also need to check that getImageSize returns a non-null CameraSize when decoding fails. A test should cover an undecodable file returning null, and should check that the sample size matches what the getImageSize dimensions call for.